Row adapters across the search and destination modules extend different base types from the easyadapter library, with different creation-method names: ItemViewMaker with makeHolder, ItemFactory, ViewHolderFactory, and single-letter ones. Every row factory should use the one base type and method name, so the adapters read and maintain alike.

CityListAdapter currently extends the generic ItemViewMaker<HotTouristCityListItem> and overrides makeHolder, which inflates search_view_city_item with attachToRoot false and wraps it in a CityViewHolder. The other row factories use ItemFactory, ViewHolderFactory or the single-letter classes w and y; ItemFactory and ViewHolderFactory already name the method createViewHolder, while w names it a. The easyadapter library is settling on ItemDelegate with createViewHolder, returning an ItemViewHolder, so this class has to move to that contract or it will no longer compile. I am only renaming. The inflation, the dex2jar0 flag call and the CityViewHolder construction stay as they are.

Since I keep the type argument on ItemDelegate<HotTouristCityListItem>, ItemDelegate probably needs to accept one, and that needs a look in the library. CityViewHolder changes with this class. It drops its own generic parameter and overrides bindData(Object, int), casting to HotTouristCityListItem. A test should check that a CityListAdapter still gives a CityViewHolder that is not attached to the parent, and that binding a HotTouristCityListItem still stores the city that a click posts.